The four voice-recording tests in ItemsTest each start with the same three lines. They grant the RECORD_AUDIO permission, open the board, and show CreateVoiceFragment for the board with no existing item. Because of this repeated setup, each test is harder to read, and any change to how the voice screen is opened has to be made four times. The setup should be written once and shared. Each test should then read as the behaviour it checks. What the tests check, and how they behave, must not change.

Right now createVoiceRecordsAndUploadsARecording, whileRecordingDoneStaysOffAndClosingTheScreenReleasesTheMicrophone, aRecordingStopsByItselfAtTenMinutes and aMicrophoneThatFailsToStartShowsItsError all begin the same way. Each grants RECORD_AUDIO on the Robolectric application shadow, calls openBoard(), and then calls activity.show(CreateVoiceFragment.newInstance(board.id, null)). After that, each test goes its own way. The first two still use the activity afterwards. The last two only touch the screen.

I want a private helper in the test class that does those three steps and returns both objects. Some tests need the activity and all of them need the fragment, so returning a Pair<BoardActivity, CreateVoiceFragment> fits best, and Kotlin destructuring keeps each call site to one line. Tests that never use the activity can destructure it as an underscore, which avoids an unused variable. I thought about a @Before method that stores the objects in lateinit fields. That would also run for every other test in the class, and those tests don't want the microphone permission or the voice screen, so a helper called on purpose is the better fit. Returning only the fragment and getting the activity back through requireActivity() would also work, but it adds a cast and hides where the activity came from.

One thing to check is ordering. The permission must still be granted before the fragment is shown, because the fragment may check it when the record button is tapped, or earlier. The helper keeps the same order as today: grant, open the board, then show. The @Config(shadows = [ShadowBusyMicrophone::class]) on the failing-microphone test stays on that test. The helper runs inside the test's own Robolectric environment, so the shadow still applies. I'll add a short KDoc comment saying that the helper opens the voice screen over the board with the microphone allowed.

No production code changes, and I need no new tests. The proof is that all four tests still pass with the same assertions. Those assertions cover the upload's link, Done staying disabled while recording, the tap button being hidden after the ten-minute limit, and the "Microphone busy" toast.